The portal mail widget's view no longer builds against the current presenter, view-state and remote-views helper APIs. The account-limit flag, the click-intent helper's arguments and the presenter's refresh and data-loading calls have all changed shape. The widget should compile and behave as before. Callers that trigger a mail-account refresh also need to learn whether the reload succeeded, which they cannot do today.

Right now the view reads `mailViewState.exceedsAccountLimit` as a property to toggle `navigate_next`. It passes the single-account click through `setClickIntentOrElse` with an `intent` named argument. `refreshMailAccounts` calls `presenter.onWidgetUpdate()` and discards the outcome, and `updateData` forwards to `presenter.updateData()`. Against the reworked APIs these no longer line up. The limit check is now a function, the helper's parameter is named `pendingIntent`, the presenter's data load is `updateMailData`, and `onWidgetUpdate` is probably suspending and returns a `Boolean`.

For the refresh, I could launch a coroutine inside the view and drop the result. That would hide the success signal, and it would need a scope the view probably should not own. So I make `refreshMailAccounts` a suspend function that returns the presenter's result directly. Every caller then has to call it from a coroutine and may use the returned value, so those call sites need a look. The visibility rule stays the same: visible only when the limit is exceeded, otherwise gone. Tests should check that `navigate_next` visibility follows `exceedsAccountLimit()`, that `refreshMailAccounts` returns exactly what the presenter returns, and that `updateData` delegates to `updateMailData`.